The null checks in the NewsViewModel_Factory constructor can never fire, because a private static flag is hard-coded to true. A null membersInjector or apiProvider is stored without complaint and only fails later, in get(). The checks should work as ordinary Java assertions that the JVM's assertion switch controls, so bad wiring shows up at construction time when assertions are on.

Today the constructor guards both arguments with $assertionsDisabled, a private static boolean that a static block sets to true. The membersInjector check is `!$assertionsDisabled && membersInjector == null`, so it is always false. The apiProvider check is `$assertionsDisabled || apiProvider != null`, so it always takes the assign-and-return branch. That early-return form is hard to read, and the fixed flag means nothing reacts to -ea. The cause is the hand-rolled flag, not the conditions. I could make the flag writable, but the language already has assert statements. So I drop the field and its static initializer and write `assert membersInjector != null` and `assert apiProvider != null` before each assignment. The stale comment about null arguments goes away too.

With assertions off, behaviour stays as it is now: nulls are stored. With -ea on, a null now throws AssertionError in the constructor. A test should run with assertions enabled, pass null for each argument in turn, and expect AssertionError. The sibling factory and the Dagger component classes have the same pattern, so they get the same treatment for consistency.